The task-community parser stores each field of a post in a model setter whose name has nothing to do with the JSON key. "path" goes into content, "myFunId" into zanCount, "typeName" into picture, "talk" into location, "zanNum" into viewCount, "commentNum" into shareCount, "ndays" into status. A comment has to spell out this mapping for every reader of DynamicModel, and a mix-up shows up as a wrong count or a wrong image on screen. I want the post, user, like and comment fields to be stored under names that match the server keys, so the model can be read directly without a translation table. Parsing behaviour should not change.

Right now TaskCommunityEvent walks the reply and copies every key into a DynamicModel setter with a different name. The post's "path" ends up in setContent, "myFunId" in setZanCount, "typeName" in setPicture, "talk" in setLocation, "zanNum" in setViewCount, "commentNum" in setShareCount, "timeStr" in setTime, "createtime" in setCreateTime and "ndays" in setStatus. The user blocks have the same problem on a smaller scale: "iconimg" goes to setIconImg, "loginname" to setLoginName and "fnames" to setFriendNames. Likes and comments store "id" through a generic setId.

The model itself causes this. Its field names seem to have been picked without reference to the API, so every parser has to carry the mapping in its head. The comment at the top of the path block exists only to warn readers about it. Keeping that arrangement means every new screen has to learn that "viewCount" actually holds likes.

The cleaner fix is to have the model expose accessors named after the keys: setPath, setMyFunId, setTypeName, setTalk, setZanNum, setCommentNum, setTimeStr, setCreatetime and setNdays on DynamicModel. User gets setIconimg, setLoginname and setFnames. ZanModel gets setZanId and CommentModel gets setCommentId, setMyfunId and setCreatetime. With those in place, each parser line reads as key to same-named field and the warning comment can go.

I could instead keep the old names and improve the comments, or add a helper that holds the mapping. That still leaves a field called viewCount containing like counts. Adapters read those getters too, so the confusion would remain at every call site.

The edge cases need to stay exactly as they are. A null check still guards each optional key. When "ndays" is present and equal to 0 it is stored as 1, so ndays is never 0 in this parser; I keep that behaviour and only reword its comment to talk about ndays instead of status. This is a deliberate difference from GetUserTaskListEvent, which stores 0 unchanged. The "userinfo" block stays mandatory apart from "age". Embedded users on likes and comments may be absent, but when present they must be complete. I am not touching any getInt/getString choices.

This is a wide change. DynamicEvent, GetUserTaskListEvent and NewFragment parse the same payloads and need the same renames in the same step, and those files are also moving from the unclearly named xutils and DiskLruCache calls to readable ones. Anything that reads the old getters also has to switch: NewFragment's comment points to the adapter using getContent and getViewCount, and other callers may exist. I still need to search for every remaining getZanCount, getViewCount, getPicture, getLocation, getStatus and getContent caller, and the User/ZanModel/CommentModel equivalents, before dropping the old accessors.

A test should feed a sample community reply through TaskCommunityEvent and assert that each key lands in its same-named getter. It should cover "ndays" of 0 becoming 1 and a non-zero value passing through, a missing "age", and a like or comment with and without an embedded user.